In the filter-by-name field, the clear button stops tracking the text once the view is unbound and bound again. After a rebind it shows or hides based only on later edits, so it can be wrong for text already in the field. The clear button's visibility should keep following the text across rebinds.

Inside the holder's bindView, the text change events of the EditText are wrapped in a shared-latest observable and stored as contentChangeEvents. A ClearVisibilityUpdater subscription is attached to it on the main thread. That subscription goes into `disposables`, the same CompositeSubscription that unbinding clears, and the nearby comment says as much. Once that set is cleared on unbind, the updater is gone, and after a rebind the clear button only reacts to later text changes, if it reacts at all.

My fix is to give the visibility subscription its own CompositeSubscription, `clearDisposables`, which unbind does not touch. Other subscriptions keep living in `disposables` and are still torn down on unbind. I'll rewrite the comment to match. I still need to check whether bindView runs more than once per holder, because then subscriptions would pile up in the new set, and whether anything ever disposes it. A test should unbind, rebind, change the text, and assert that the clear button's visibility follows the new text.